The chip group view holder no longer compiles because the checkbox data model's checked state now goes by `checked` instead of `isChecked`. It should read and write that property under its current name. Chip selection should keep working exactly as before and stay in step with the model.

Right now ChipGroupViewHolder reads `checkBox.isChecked` when it binds each chip. It also writes `selectedType.isChecked` when a chip's check state changes, then notifies the listener. The model property is now named `checked`, which probably applies to CheckBoxDataModel as used in CheckboxGroupViewHolder. So both accesses here break. I'll rename them to `checked` and change nothing else. The chip view's own `isChecked` is a widget property, not the model, so it stays. The binding order stays as it is.

The existing comment explains that the listener stays attached while binding. Setting `chip.isChecked` can therefore fire onCheckedChanged, which writes the same value back to the model and calls `onChipChecked`. That behavior is unchanged. The null guard on `selectedType` is unchanged too.

A test should bind a model with mixed checked states and assert that each chip's checked state matches its model entry. It should also toggle a chip and assert that the model's `checked` updates and that the listener receives the data model and the selected entry.